Every content listener in the app pulls the response body out of a ContentUpdateEvent with the hand-typed string key "OPAQUE_DATA_ARG", and some also read the request context with "REQUEST_CONTEXT_ARG". This happens in the social, Twitter, headlines, deals and news code. If anyone mistypes or renames a key, the lookup just returns null and fails later, far from the cause. These keys should come from one shared definition that the compiler checks, and every consumer, including the social module's Facebook, Twitter and thumbnail handlers, should read through it.

Today onFacebookProfileRetrieved, onTwitterProfileRetrieved and onThumbRetrieved in SocialModule each cast contentUpdateEvent.content.get("OPAQUE_DATA_ARG") to a byte array. Then they switch on the status and only handle 200. The key is a bare literal that is repeated in many listeners across the app. Its meaning is tied to ContentManager, which fills these maps. With the literal copied everywhere, nothing at compile time ties a reader to the writer. A typo would give null, and then new String(byteArray) or the BitmapFactory path would throw inside the try, where it is only logged.

I want ContentManager to own the key names as public constants, OPAQUE_DATA_ARG and REQUEST_CONTEXT_ARG, and every listener to reference them. I could add a local constant in each module, but that still copies the value and leaves the same drift risk. The owning class is the only sensible single source. In this file that means importing com.evtelor.spark.util.ContentManager and replacing the three lookups. I also need to update the comment in the Facebook handler so it names the constant instead of the string. Behaviour must not change: the constant values have to equal the old literals exactly, since ContentManager, and possibly other code I have not touched yet, still uses them as map keys. I need to check that ContentManager's own puts use the constants too. The same swap goes into TwitterModule, HeadlinesModule, NewsSynopsisActivity, the deals listeners, RawImageCache and GrouponDealModel. Some of those need the new import. I should search the project for any remaining literal occurrences.

A test should pin down that the constants hold the exact old strings. It should also check that a listener still receives the payload bytes that ContentManager publishes.